The contract interfaces use misleading names. Presenters start a request through a method called `dispose`, and the view interfaces are called `View2`. Someone reading `IndexFragment` can think it is tearing the presenter down when it is really loading the own-sale list. The names should say what the code actually does.

Today `IndexFragment` implements `OwnSaleContract.View2`. In `onViewCreated` it calls `presenter.dispose()` to load the own-sale list. `WhitelistLoader`'s `dispose` creates a `WhitelistCallback` and queues it on `ApiClient`, so the name reads as cleanup but the call starts a request. The same pattern shows up in the Version and WeightChoice contracts. There, parameter names like `onCheckll` and `msgOauto` are unclear, and `onCheckll` is the callback for "current version is newest". I'll rename to `load` and `View`, plus `currentIsNew`. I'm not adding wrapper methods, because keeping both names would leave the confusion in place.

This is a cross-file rename. Every presenter (`WhitelistLoader`, `UpdateLoader`, `StatusLoader`, and probably `CommentLoader` and `DataFlowLoader`) has to change along with every view: `IndexFragment`, `MainActivity`, `SettingActivity` and `SplashActivity`. Otherwise compilation breaks. Inside `IndexFragment`, a plain `View` name in the implements list could be confused with Android's `View`, which it also refers to through `View.OnClickListener`. That's why I keep the contract name qualified there. Behaviour should not change. A test should confirm that `onViewCreated` still triggers exactly one whitelist request and that `showOwnSaleList` still receives the results.